Several method names on the database helper and around it are misspelled or say the wrong thing. Examples are `getRegistrateStatus`, `getProgrammInfo`, `inserFasttDay`, `insertFastSessionnParticipants`, `getHallnameById`, `setidDay` and `opendialog`. `dropTable` only empties a table and leaves it in place. `getIdHallToSingleton` returns nothing and instead stores the hall on the programme singleton. Anyone reading the sync code or the tests has to check each body to learn what it does. Give these methods accurate, correctly spelled names, and update every caller and test. Behaviour must stay exactly the same.

I start with what these methods actually do. `getRegistrateStatus` returns 1 when a user with a non-empty password is stored, and 0 otherwise. `getProgrammInfo` returns the id of the programme's only day, or 0 when there are no days or several. `getIdHallToSingleton(idDay)` looks up the only hall of that day and writes it into `ShortProgramme` with `setIdHall`, so it is a setter, not a getter. `dropTable(name)` runs `DELETE FROM` only when the name is in the `SYNCED` list and silently ignores anything else, such as user, versions or personal. Nothing is ever dropped. The rest are plain typos: `inserFasttDay`, `insertFastSessionnParticipants`, `getHallnameById`, `ShortProgramme.setidDay`, and `opendialog` in `UpdateActivity`, which only shows or hides the progress dialog.

The names cause real misreadings. In a sync step that calls `dropTable` and then refills the table, a reader could easily expect the schema to be recreated. In a test that calls `dropTable("user")`, it is not obvious that the call does nothing. So I want names that state the effect. `clearTable` fits because the table stays and only its rows go. `getOnlyDayId` matches the method's own javadoc, and `setHallSingletonForDay` reads as the mutation it is. `getRegistrationStatus`, `insertFastDay`, `insertFastSessionParticipants`, `getHallNameById`, `setIdDay` and `showProgressDialog` fix the spelling and casing.

I could keep the old names as deprecated wrappers around new ones. This helper is internal to the app, though, and every caller is in the project, so wrappers would only leave two spellings around. I rename outright and let the compiler find each call site. The javadoc on `SYNCED`, which says which tables the emptying method touches, has to name `clearTable` too, or the comment goes stale.

Beyond the helper itself, `UpdateActivity` calls `getProgrammInfo` and `setidDay` in two places and `getIdHallToSingleton` once. It also calls `dropTable` inside the table refill loop and `opendialog` from `onPreExecute` and several `runOnUiThread` blocks. `setHallSingleton` inside the helper also calls `setidDay`. `ShortProgramme` needs its setter renamed. `HomeTest` uses `getHallnameById` and `dropTable`. The insert methods are probably dispatched from `insertData` in `UpdateActivity`, so that dispatcher and any other user of `insertFastSessionnParticipants` still need a look.

I must not change any method body. The `SYNCED` guard stays, so clearing a local-only table is still a no-op. `getOnlyDayId` still returns 0 for none or several days. The hall lookup in `UpdateActivity` is still skipped when the day id is 0. `setHallSingleton` still sets the hall to 0 when there is no single day. `getHallNameById` still throws `SQLException`, and the test helper's fallback to an empty string depends on that.

The existing tests already pin down the behaviour, so I update them to the new names and keep every assertion. Registration status is 0 for the anonymous user with an empty password and 1 once a password is set. The only-day id is 0 with two days and 1 after a reply holding a single day, and the hall then resolves to 0 for a day with three halls. Clearing user, versions and personal leaves the user id "1000" and the password "secret" intact. After clearing the hall table, a hall whose version is unchanged reads back as an empty name. If all of these still pass under the new names, the rename has not changed behaviour.